The Share test on the Download tab only checks that the PDF path reached the media scanner. It never checks that the user is actually offered a share chooser carrying the file. Sharing could silently send nothing, or send the wrong URI, and the test would still pass. It should verify what actually gets shared.

Right now, after long-pressing Evening.pdf and tapping Share, the test asserts that ShadowMediaScannerConnection.getSavedPaths() contains the file's path. Robolectric's stock shadow only records paths. It never calls the listener back with a URI, so the app's code that builds the share intent from the scan result is never exercised. A scanner-backed share flow could be broken and the test would not notice.

I'll switch to the host's own media scanner shadow, which hands back a stable media-store URI on the main looper for files that exist. Then I'll assert on the last intent the device sent. The shared assertChooserSends helper checks four things: the intent is ACTION_CHOOSER, it wraps an ACTION_SEND, the scanned URI is non-null, and EXTRA_STREAM equals that URI. NewspaperTest gets the same treatment, and the old Robolectric import goes away. The scan callback is posted to the main looper, so the test probably relies on device.tap draining the looper before the last intent is read. That still needs a look.